On the 我的 tab, the third row's label and icon are set once when the view is built. If the user then switches mode on 首页 (找车 or 找库) and comes back, the row still shows the old label and leads to the old screen. It should reflect the currently chosen mode every time the tab is shown.

The method that builds the view decodes the default avatar, rounds it into headImage, and then picks the text and icon of mine_l3 from BaseApplication.USER_TYPE: 1 and 2 each get their own text, and any other value gets the rent-request text. That choice is made only once. The tabs appear to be switched with show/hide rather than rebuilt, so the view-building callbacks probably don't run again. When the user picks a mode on 首页, USER_TYPE changes, but the row keeps its first label.

I'll move the USER_TYPE branch into a helper, call it from the build path, and call it again from onHiddenChanged whenever hidden is false. I'm using onHiddenChanged rather than onResume because show/hide doesn't trigger onResume. The click handler for the row probably also reads USER_TYPE, so it should already go to the right screen once the label is right, but I still need to check that.

A test should log in and open 我的, expecting 车辆配货. Then, for each of 找车 and 找库, it should switch on 首页, return to 我的, and assert both the label and the activity the row starts.